The callback used to allow or forbid participant whiteboard writing declares its response type as `HttpBaseRes<Any?>`. The privilege control API now expects `HttpBaseRes<Any>` callbacks, so it no longer lines up with that API. It should match again so the permission toggle builds and keeps working.

Today the callback implements FcrCallback<HttpBaseRes<Any?>>. On success it re-enables the tapped view and sets allowParticipantWhiteBoardLabelBox to the requested value. The privilege control calls probably take FcrCallback<HttpBaseRes<Any>> now. The new chat-limit code passes that type to allowSendChat, so the nullable type argument probably no longer fits where this callback is passed. The fix is to change the type argument to non-null Any in both the class declaration and the onSuccess signature. I am not adding casts or wrappers at the call site.

The res parameter itself stays nullable, so a null response is still accepted. The comment says the response data may be null and is logged as is. I need to check that the logging still compiles with data typed as Any. The sibling allow-share callback already has the same change. The call sites in the share-permission component should be checked too. A test should confirm that onSuccess with a null response still re-enables the view and updates the checkbox.